The test helper that opens screens fakes the app's start. It writes the "ads" counter itself and then builds the menu from an empty intent, so tests that start at the menu never go through the launcher or the splash. As a result they can pass even if the splash no longer seeds the counter or no longer hands over to the menu. Menu-based tests should start the app the way a user does: from the launcher intent, through the splash, into the menu that the splash actually starts.

At present, Screens.open copies the "ads" preference onto itself on every call, defaulting it to "0". Then it builds the activity with Robolectric. fromMenu and the menu tests open MenuActivity from a bare new Intent(). Only MainActivityTest drives the real start: it gets the launch intent for com.midelio.generapa, builds the splash, then polls up to 50 times. Each pass sleeps 100 ms, idles the main looper, and checks Screens.started until an intent appears. Because open seeds the counter, the splash's own seeding is never needed by any other test, so a broken splash would go unnoticed.

I'll remove the seeding from open so it only builds and sets up the activity. I'll move the launcher lookup and the polling loop from MainActivityTest into Screens as splash() and waitForHandOver(). Then I'll add launch(), which opens the splash, waits for the hand-over, and opens MenuActivity with the exact intent the splash started. fromMenu will use launch() instead of an empty intent. MainActivityTest will call the shared helpers. It loses its explicit check of the launcher's component class, so I'll assert that the splash is a MainActivity.

Thread.sleep means launch, fromMenu and their callers must declare InterruptedException. That spreads to the helpers and tests in MenusTest, CitasActivityTest, ReferenciarRevistaActivityTest and probably other form tests. If the splash never hands over, waitForHandOver returns null and open is handed a null intent. Tests that open screens directly and rely on the counter, such as the interstitial tests in MenusTest, already set "ads" explicitly, so they shouldn't depend on the seeding that open used to do. The existing splash test still pins down the seeded "0", the absence of a toast, the hand-over to MenuActivity, and that the splash finishes.